When a schema update rebuilds an existing internal table and the data copy back into the new table hits an integrity constraint violation, the failure is logged as a harmless "unable to add a unique constraint" warning and the upgrade continues. The temporary table is then dropped and rows can be lost without anyone noticing. A failed data transfer should stop the update loudly rather than being quietly ignored.

For a table whose definition changed, the updater queues phase 2 work in order: the wanted table's constraint DDL, the transfer command from `getTransferCommand(actualTable, tmpTable)` that copies rows from the temp table, and then `DROP TABLE` on the temp table. While running those commands, any `SQLIntegrityConstraintViolationException` is caught and logged as a non-critical unique-constraint warning, and execution moves on. That treatment fits a constraint ALTER failing on existing bad data. It does not fit the transfer insert. If that insert violates a constraint, the copy fails, the next command drops the temp table, and the only trace is a misleading warning.

I'll keep the lenient behaviour for constraint DDL and single out transfer commands. I'll collect each transfer command string in a `Set<String>` as I queue it. In the integrity-violation handler, if `transferCommands.contains(cmd)`, I log "Error executing" and rethrow, which also stops the following drop from running. I prefer matching on the exact command string over parsing SQL text. Two tables cannot produce identical transfer SQL, so a false match is unlikely. A test should feed a temp table with duplicate rows into a rebuilt table that has a unique constraint and check that the update throws and the temp table still exists. A second test should check that a plain constraint-add failure is still only logged.